The local player's stored path positions are reached under a different field name at almost every call site, such as localXs/localYs, xOffsets/zOffsets, offsetsX/offsetsY and tileXs/tileYs. Call sites should use one consistent name for each axis so the code reads coherently and compiles against a single definition.

In this spot, the entity is teleported using dx and dy added to the local player's first stored position, read through localXs[0] and localYs[0]. Elsewhere the same per-axis arrays go by xOffsets/zOffsets, offsetsX/offsetsY and tileXs/tileYs. These are probably one pair of path arrays on the player type, named inconsistently. I am settling on pathX and pathY. The name fits how they are used: index 0 is the head of the player's path, and other indices are read with the same meaning. So here I switch the local player's reads to pathX[0] and pathY[0]. The arithmetic and argument order stay as they are.

The entity's own localXs[0] and localYs[0], passed to Orientation.addSceneObject, belong to a different object. Whether that object has the same underlying arrays still needs a look before I rename them. For now I leave them unchanged. Related renames such as plane, getTransform, renderPlane and statusByte go through the other call sites. A test should confirm that the teleport target still equals the offsets plus the player's first path entry.